Our DI factory classes each implement a different Provider interface, with unclear package names (hq, inject, di). They should all conform to the same Dagger factory contract, so the generated graph treats them uniformly and nothing relies on those odd types. The offline hub store factory needs fixing too.

Right now OfflineHubStoreImpl_Factory implements hq.Provider<OfflineHubStoreImpl>. Its hostPortProvider field and constructor parameter are also typed through that same hq.Provider import. Its documented behaviour is that each get() resolves the host port provider anew and wraps it in a new OfflineHubStoreImpl. I want the class to implement dagger.internal.Factory<OfflineHubStoreImpl> instead, matching the sibling factories that are moving from inject, di and hq Provider to Factory.

Unlike most siblings, this one holds a dependency. So I can't just drop the Provider import. I have to point it at dagger.internal.Provider, which retypes the field and constructor parameter. Whatever builds this factory probably passes in an hq.Provider today, so the creation path and its callers still need a look. Behaviour should not change. A test should check that the class is assignable to Factory, and that every get() calls hostPortProvider.get() and returns a fresh OfflineHubStoreImpl.